The track-info dialog code in the audio activity goes through unclear static helpers such as access$5000, access$5200 and access$4800 to change the owner's state. This hides what each step does and makes the dialog flow hard to follow. The wanted outcome is the same behaviour with each state change written directly and readably.

Today the no-metadata runnable removes dialog 3 and then calls Audio154567.access$5000 and access$5200 on the owner. It fills the trackInfo fields from the item, with empty strings for artist, album, year and shoutcast. Then it calls access$4800, sets showingTrackInfo and shows dialog 2. The other listeners use the same helpers. $17 does so for the metadata case, and $16 calls access$3000 to forward the shoutcast info. From how each one is used, access$5000 probably clears trackInfoTask, access$5200 clears pendingTrackInfoItem, and access$4800 resets trackInfoScrollY to 0. I still need to confirm that against the owner before I replace each one with the direct assignment.

I keep the statement order as it is. In this runnable the pending item is cleared before the fields are filled, while $17 clears it just before showDialog(2). The comment should name the pending item rather than the helper. $16 should call showTrackInfoAsync directly. The owner's fields and that method need to be reachable from these classes, so I have to check their visibility. A test should pin down the end state: trackInfoTask and pendingTrackInfoItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown.